The trip screen gives no way to save the ride's drop-off point as a favorite place. Riders who often go to the same destination have to find it again on every booking. The screen should offer a tappable favorites panel for the drop-off point. It must appear only when that point is not already saved, and it must never flash up and then disappear. A quick double tap must not save the point twice. The back-key handling of the ride-info sheet should also be reachable directly, so it can be exercised on its own.

Today TripActivity sets up payment, the map fragment and the ride-info sheet, but nothing touches binding.layoutFavorites. The ride-info sheet's back-key behaviour lives in a private companion function, handleRideInfoKey, and is wired through an inline OnKeyListener lambda. That function walks the WebView history and closes the sheet only on the first page. Because it is private and only reached through that lambda, a test has to dispatch real key events through the dialog. ConfigDialogFragment has the same issue with its private onKeyListener, so I am giving it a static handleKey as well.

For favorites I am adding an initFavorites step, called at the end of the existing view setup. It sets the panel root to GONE before the existence check runs. The existence check, FavoritesManager.exist on getOffPoint?.place_id, runs in lifecycleScope, and only when it returns do I set the visibility from viewVisible(!exist). Showing the panel by default and hiding it afterwards would let it flash for a point that is already saved. The click goes through onSingleClick, and I also guard on favoritesJob?.isActive, so a second tap during a slow save launches nothing new. The save itself is saveFavoriteCoroutine with the activity and the layout. Results from the manager arrive as PoiFavoriteEvent through a UiEventDispatcher on FavoritesManager.uiEvent, launched in lifecycleScope, so collection stops with the activity. I need to check that favoritesJob, saveFavoriteCoroutine, FavoritesEventCollector and TripKeyListener exist in scope, or add them as part of this work.

There is an edge case when getOffPoint is null: the check then runs with an empty id. I still need to confirm that exist("") returns false rather than throwing, since false would show the panel for a trip without a drop-off point. For the ride-info sheet, I am making the companion function public as onRideInfoDialogKey and setting a TripKeyListener(dialogBinding, 0) on the dialog. The comment in shouldOverrideUrlLoading then needs the new name. I still have to confirm what the 0 argument means inside TripKeyListener.

Tests should pin down several things. The panel stays hidden while the check is pending and stays hidden when the point is already a favorite. It becomes visible when the point is not yet saved. Two quick taps result in a single save. The PoiFavoriteEvent reaches the layout. For the sheet, onRideInfoDialogKey should go back in the WebView when history exists and let the dialog close on the first page.